The Brutice Abomination boss does no real damage. Its smash and melee attacks take their damage from the mob's attack-damage attribute, and that attribute is 0. So a melee hit only marks the player as attacked, and a smash only throws them into the air. A boss fight where nothing hurts is broken. Every attack state should deal a fixed, meaningful amount of damage: both the shockwave smashes and the close-range hits. The tests should check health loss rather than side effects.

When an attack lands, the tick procedure does one of two things. For states 1 and 6 with a target, it calls WaveEffect.createShockwave and passes the damage as `(int) _mob.m_21133_(Attributes.f_22281_)`. For the other states, when `inReach`, it calls `_mob.m_7327_(target)`, the vanilla do-hurt-target path. Both depend on the attack-damage attribute, which is 0 for this boss. The existing test comment says so outright: a melee hit only sets the victim's last attacker, and a smash only lifts it above y 64.

I could raise the attribute in the entity's attribute setup, but that changes the entity class, and the amount would then hide in another file. I'd rather put a fixed DAMAGE of 15 next to REACH and the tick constants in this procedure. I pass it straight to createShockwave. For melee I call `target.m_6469_` with a mob-attack DamageSource built from the registry (`Registries.f_268580_`, `DamageTypes.f_268566_`) and with `entity` as the attacker. Keeping the entity as the source should still set the victim's last attacker to the boss, which the test still asserts for non-smash states. One caveat: calling hurt directly skips the vanilla doHurtTarget extras, such as enchantment knockback.

The tests should pin down the victim's health. At the half-way point of each state it should be 24 for a smash and 24 − DAMAGE for melee. By the end, a melee victim stays at 24 − DAMAGE, while a smash victim should reach 0, because the wave hits it in more than one cell. The simpler end-of-attack test should assert health ≤ 24 − DAMAGE instead of the old attacker-or-lifted check.